Picking a zero-byte file from the phone's file picker in a chat is not refused today. It should be refused with the toast "The file is empty and cannot be sent." and nothing should be sent, because an empty attachment is useless to the recipient and only clutters the conversation.

The media test in ChatMediaTest sends two images and then a file chosen through chat_add_more_btn and "File". It only covers a non-empty file, notes.txt containing "minutes". Nothing in the test pins down what happens when the picked file has zero bytes, and the app should refuse it with a clear message. The size check probably belongs where the picked file is handled in the chat, before any upload starts. That code still needs a look to confirm where a length check of zero fits.

In the test, before the existing notes.txt step, I reopen the picker and write empty.txt into the shared Downloads directory with no bytes. I pick it with app.pick and assert that the screen shows the toast "[toast] The file is empty and cannot be sent.". The menu is then reopened for notes.txt, so the existing flow stays in place. The later count of sent files should not include the empty one.